The slot machinery around flows is hard to follow. Its owner's methods have opaque one-letter names (b, c, d, e, and a field n). The slot hooks are named as if callers could invoke them freely, but they must run under the owner's lock. The empty-result constant's name also does not match how it is used. Names should state purpose and locking expectations.

StateCell's allocate takes the cell when _state is null and returns false otherwise. Its free nulls _state and returns the shared empty continuation array. Both are overrides of FlowSlot hooks that the owner calls, probably while holding its monitor, since SharedFlowBuffer does its bookkeeping inside synchronized blocks. The names allocate and free don't say that, so I'm renaming them to allocateLocked and freeLocked on FlowSlot and every subclass. SharedFlowSlot gets the same rename. The owner's hooks become createSlot, createSlotArray, allocateSlot and freeSlot, and the slot array field becomes slots.

The constant NO_CONTINUATIONS is really the "nothing to resume" result, so I'm calling it EMPTY_RESUMES. Every use in StateCell, SharedFlowBuffer and any other caller must move in the same change or the build breaks. I should still check for other FlowSlot subclasses and external callers. Behaviour must not change. Tests should confirm that a repeated allocate still returns false, and that free still resets the cell and returns an empty array.